The callback-holding action classes in the more and saved screens, such as RetryLoadAction, declare their lambda parameters and fields with sb.n_2 as the return type. They also hand back sb.n_2.a from their invoke bodies. That type has an unclear name and stands apart from what the rest of the code and its Kotlin callers expect. The callbacks should be typed against kotlin.Unit, and the bodies should return kotlin.Unit.INSTANCE. Then these classes line up with the standard function-type contract, read clearly, and interoperate with Kotlin lambdas without the odd placeholder type.

Right now RetryLoadAction extends Gb.m_2 and implements Fb.a_2. Its six callback fields are typed with sb.n_2 as the final type argument: onFavoriteClick, onTagClick, onEmailClick, onLinkClick, onOpenClick and onDateSelected, spread across Fb.l_2, Fb.p_2 and Fb.q_2. The constructor takes the same callbacks with wildcard input types, then uses unchecked casts to narrow them to the field types. The invoke body forwards everything, along with a trailing 48, and returns n_2.a. The intent is plainly "returns nothing", so the natural type is kotlin.Unit, with Unit.INSTANCE as the value to return.

The need is consistency. Callers on the Kotlin side pass ordinary lambdas whose return type is Unit. With sb.n_2 in the signatures, the types do not match what those lambdas produce, or at least they read as something other than Unit. The same pattern shows up in MoreGridContent, SyncAction and SubmitFeedbackAction, so this class changes together with them rather than alone. Partial conversion would leave one class expecting Fb.p_2<..., n_2> while its neighbour passes Fb.p_2<..., Unit>. That would fail to compile wherever these constructors are chained, for example where MoreGridContent builds per-card actions.

I could keep n_2 and add an alias or an adapter that converts between the two. Java has no type aliases, though, and wrapping each lambda adds an allocation and an indirection for no gain. Replacing the type argument directly is the smallest change that fixes the signatures. The kotlin.Unit import replaces the sb.n_2 import, and every generic mention switches over.

The unchecked casts in the constructor stay as they are, with Unit swapped in. The existing comment still holds: generics are erased, so the casts do nothing at run time, and narrowing `? super String` to String is fine because a callback that accepts a supertype of String also accepts a String. The argument order passed to the callee in the invoke body must stay exactly the same. Only the return statement changes. The trailing 48 stays put, since I have no reason to touch it.

Beyond the classes listed above, other files that construct RetryLoadAction, or that declare parameters with sb.n_2, probably need the same treatment. I still need to search for remaining references to sb.n_2 and n_2.a across the project. I also need to confirm whether anything compares a returned value against n_2.a by identity. If so, it would now receive Unit.INSTANCE and take a different branch.

A test should build RetryLoadAction with Kotlin lambdas returning Unit and invoke it. It should assert that the returned value is Unit.INSTANCE. It should also check that each callback handed on through the card call reaches the right handler, for instance that triggering the tag handler fires onTagClick and not onFavoriteClick. That pins down both the new return contract and the unchanged positional wiring.